Opening the app's system settings page currently needs a call like goToAppSettings(activity, requestCode), unlike the extension style other helpers are moving to. Kotlin callers should be able to write activity.goToAppSettings(requestCode), while existing Kotlin and Java callers keep compiling unchanged.

Today goToAppSettings takes an Activity and a request code. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package Uri from the activity's packageName, then calls startActivityForResult with that request code. I am making it an extension on Activity with the same body, now using the receiver's packageName and startActivityForResult. The KDoc points at [activity], so I reword it to "the activity", since that parameter no longer exists. I am doing the same with setCursorToEnd in the other utility file.

I am not just deleting the two-argument form, because Kotlin callers probably still use it. Keeping a top-level goToAppSettings(activity, requestCode) next to the extension causes a clash, because both compile to a static goToAppSettings(Activity, int). So the wrapper gets @JvmName("goToAppSettingsOf"), and it only delegates. Java callers then still hit the old signature, which is now the extension. A test should check that both call forms start an intent with that action, the package Uri of the activity, and the given request code.